Our code declares its one-argument callbacks through a project-specific ObjectCallback interface, while Kotlin code and library APIs expect the standard one-argument function type. Adapters like ForwardingFunction, SwitchLambda and the helpers that take callbacks therefore don't match what callers pass. All one-argument callback types should use the standard function type throughout, so lambdas interoperate without wrapping and there's one callback type to reason about.

ForwardingFunction implements ObjectCallback, keeps the downstream callback in an ObjectCallback field called next, and takes one in both constructors, the two of which differ only in parameter order. The invoke body reads next into a local of the same type and dispatches on opcode. None of that logic needs anything specific to ObjectCallback beyond invoke on a single object. So I'm switching the implemented interface, the field, both constructor parameters and the local to kotlin.jvm.functions.Function1. The opcode dispatch and field assignments stay exactly as they are. I'm not wrapping or bridging the two types, because that would leave two parallel callback types in the code.

This can't be done in just one file. Anything that stores, casts to, or passes these callbacks has to move at the same time, or the casts will fail at runtime. That covers ContentLambda3's modifier fields, SwitchLambda's branch casts and its interface, RecomposeUpdater, ResultHelper.wrapWithScope and SharedHelpers.expectChar. Other remaining users of ObjectCallback still need a look. A test should build ForwardingFunction with a Function1 lambda, run each opcode and check that the target state and forwarding behave as before.